The "completam 70 anos" birthday report ignores the day and month of the chosen period. Anyone who turns 70 in the period's year shows up, even when the birthday falls after the period ends. The report should list only people whose 70th birthday falls inside the period.

Today the relacaoAniversariantesCompletam70Anos report takes a start and end date, form:periodoInicial_input and form:periodoFinal_input. It seems to pick workers by year alone, checking that the birth year plus 70 falls in the period's year. Ana's birth date gives a 70th birthday of 10/12/2026, so she shows up even when the range is January to March 2026. The fix is to build each person's 70th birthday date and check it against the full range. Reusing the monthly birthday logic that the other reports use would be wrong, because that matches month and day and ignores the year. I still need to look at how the query handles a 29 February birth date and a range that crosses into a new year.

The test pins down the end of the range. For 01/01/2026 to 31/03/2026 the PDF must not contain "Ana Rep Um". For 01/12/2026 to 10/12/2026 it must contain her, which also checks that the end date counts as inside the period.